In MobileBindPage, the dialing-code button's click handler stores the button's parent row in a local named `v`. That name reads like a plain View and hides that it is the row the country popup is sized to and anchored against. The local should get a descriptive name, with no change in behaviour, to match similar renames across the SDK.

Right now, when the dialing-code button is tapped, the handler does several things. It casts `ibtnDialingCode.getParent()` to a ViewGroup and builds a CountryNumberPopup with that row's `getWidth()`. It wires the country-select and dismiss listeners, makes the popup outside-touchable, and calls `showAnchoredTo(ibtnDialingCode, v)` before selecting `ivArrow`. The comment already explains that the popup is sized to and anchored on the parent row, but `v` gives no hint of that. Renaming it to `parent` makes both call sites say what they use.

This is a pure rename of a local variable. The cast, the width passed to the popup, the anchoring arguments and the listener order all stay the same. Nothing outside this click method refers to the local, so no other code needs to change. The same kind of single-letter cleanup is happening elsewhere, such as `c` to `control` and `st` to `entry`. There is no new behaviour to test. A compile check and a quick look that the popup still opens at row width under the row are enough.